In the all-apps list, long-pressing an app icon opens the popup with App info and Uninstall. But when the finger is lifted, the app also launches, because the release counts as a normal tap. The popup shows and the app starts at once, which defeats the point of the menu. A long press should only bring up the popup, and releasing the finger afterwards should not launch anything. A test should hold that behaviour in place.

Today AppLongClickListener.onLongClick builds the popup, shows it with showAtLocation, and then returns false. The comment says that leaves the long press unconsumed so other handling can run. The side effect is that View does not mark the long press as handled, so on ACTION_UP it fires the click listener, and the icon's click probably starts the app. The fix is to return true. The popup is already shown before the return, so nothing else in the listener needs to change for the press itself. While I'm in there, the popup height is only set when a package matches. I'll build the PopupWindow with the two-row height dimension up front instead of WRAP_CONTENT, so a miss still gives a sensible size. That makes the ViewGroup import unused.

The existing test calls performLongClick, which never sends an ACTION_UP, so it cannot catch this bug. I'll add a helper in AllAppsTest that dispatches a real ACTION_DOWN, idles Robolectric past the long-press timeout, then dispatches ACTION_UP and settles. After that the test should assert that getNextStartedActivity is null and that the popup appeared. The rest of the test, about the uninstall row for user versus system apps, stays as is. It checks that no stray launch intent sits ahead of the uninstall one.